The flow result answer log shows "null" in place of real text. When a part has no question number, the question label reads something like "null-1". When narration content is missing, the English or Japanese text shows the literal word "null". Missing values should fall back to sensible defaults, so the answer card and narration results stay readable.

In FlowResultAnswerLogBlock, the answer card label is built by joining part_item.part_info.question_number, "-" and idx. The narration entity takes content_en and content_jp through toString(). When those fields are null, toString() returns "null", and a null question number in the concatenation gives a "null-" prefix. The comment near the narration code already says a null field should give "", but toString() does not do that. Switching to an elvis fallback to "" fixes content and contentJp.

For the label, I make the access null-safe and fall back to "No.2". That matches the default used for the same label in emitFlowResultAnswerLog, so both screens agree. The audioUrl line already guards with isNullOrBlank, so it can stay as it is. A test should give a part_info with a null question_number and null content fields. It should assert the label "No.2-<idx>" and empty content strings, and check that populated values pass through unchanged.